When a BuyExtraData object is passed through a Parcel, for example between activities or across a configuration change, it comes back with its Title intact but its list of sale pages missing. The sale pages need to survive parcelling so the buy-extra section still shows its items.

In the CREATOR's createFromParcel, a fresh BuyExtraData is built, Title is read with readValue, and then in.readList is called with instance.SalePageList. readList does not create or return a list. It appends the parcelled entries into the list it is given. A new instance has SalePageList as null, so there is nothing to append into and the entries are not kept. The existing comment already describes this. The writer side probably writes the list with writeList, so the data is in the parcel and only the reader loses it.

The fix is to set SalePageList to a new ArrayList<SalePage> before calling readList, which means importing ArrayList. I am keeping readList with SalePage's class loader instead of switching to a typed-list call, because that would also need the writer changed to match. An empty list that is parcelled will now come back as an empty list rather than null. A list that was null before writing probably also comes back empty, so that needs a look at the writer and at callers that null-check. A round-trip test should write an instance with several SalePage entries, read it back, and check the size and contents along with Title.